The station list fragment has unclear local names that make it hard to read and review. Callback parameters are called aBoolean, p1, p2 or c. The SDK route is held in model1, next to an unrelated model. A second export builder is called builder2, a loop variable is called integer, and file1 copies the export file only so the share callback can reach it. I want these renamed to say what they hold, and the needless copy dropped, so the export, upload and round-creation code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup, and behaviour should stay the same throughout. Several anonymous callbacks use placeholder names. The onSuccess overrides on RouteRoundCreateTask and StationUploadTask take a Boolean called aBoolean. They pass it to super and then branch on booleanValue(). The share dialog's onClick takes p1 and p2, and the multi-choice onSelection takes its dialog as c. In both export methods the SDK route from RouteQueries.toSdkRoute is stored in model1, right beside the RouteRound DTO called model. That makes it easy to assign the wrong one to the builder.

For the Boolean parameters I choose names by what the task reports. The two RouteRoundCreateTask callbacks use created. The two StationUploadTask callbacks, in uploadSelected and in the single-station upload confirm, use uploaded. Each name covers the super.onSuccess call and the booleanValue() check, so I rename all uses together. The dialog callbacks take dialog and which, which matches the existing single-station onClick that already uses those names. model1 becomes routeInfo, after its type RouteInfo. The loop that maps selected indexes to station codes gets index in place of integer, because the value is used as a list index into selectedStations.

In the second export method there are two builders: the per-station one that is added to list, and the RouteExport.Builder. The second is called builder2. I rename it exportBuilder rather than renaming the first, because builder is used in more places in that method and I want to change less. In the first export method the RouteExport.Builder is the only one named builder, so I leave it alone.

The file1 copies exist only so the anonymous SingleButtonCallback can capture a final local. I could keep them under a better name, or mark file as final. I think the simplest choice is to capture file directly as an effectively final local. That depends on two things I still need to check. First, the module has to compile at Java 8 source level or later. Second, file must not be reassigned anywhere later in either method. The lines I see assign it once, from ExportPaths.createOutputFile, inside the try block, and only read it afterwards. If either condition fails, the fallback is to declare file final rather than bring the copy back.

I need to watch for shadowing. The new parameter name dialog must not hide an outer variable the callback body needs. The onClick bodies use only StationListFragment.this.context and file. The onSelection body reads only which. created and uploaded are new names inside small anonymous classes, so they should not collide with fields, but I will check that the fragment has no field with those names that the callbacks meant to read. The multi-choice callback writes selectedIndexes, which is a field and is not renamed.

No new tests are really needed, because there is no behaviour change. Compiling is the main check: it catches a missed use of a renamed identifier and an illegal capture of file. If export tests exist, they should still show two things. First, the written JSON has route set from toSdkRoute and routeDataRound set from the DTO. That guards against swapping the two while renaming. Second, the share action opens the same path that was written.